Across the ad and video player code, nullability is marked with an annotation named `@Nullable4`. This is not the standard AndroidX annotation, so lint, the IDE and Kotlin callers likely get no nullness checking from it. Affected places include ExoPlayerView's `eventLogger` field and constructor, `setSource`, `onPermission`, `getDefaultSize`, `createPlayer` and `prepareSource`, and the same pattern appears in many other classes. Every one of these marks should be the standard `androidx.annotation.Nullable`. The set of parameters, fields and return values treated as nullable must stay exactly the same, and runtime behaviour must not change.

In ExoPlayerView the nullable spots are marked with `@Nullable4`: the `eventLogger` field, the constructor's `ActionReporter eventLogger` parameter, `setSource(String url)`, all three parameters of `onPermission`, the return of `getDefaultSize`, and the `requiredPermission` parameters of `createPlayer` and `prepareSource`. The code already handles null at these points. `setSource` ignores a null url, `onPermission` returns early on one, and `getDefaultSize` returns null when `player` is null. The contracts are right; only the annotation type is odd. The name is unclear, and I probably can't count on tools to recognise it. Using `androidx.annotation.Nullable` lets lint and Kotlin interop see the contracts.

I want a straight one-for-one swap in each file: add the `androidx.annotation.Nullable` import and replace each `@Nullable4` with `@Nullable` where it already sits. I'm not changing any logic, signatures, or which elements carry the mark. One alternative is to redefine `Nullable4` as an alias of the AndroidX type, but Java has no annotation aliasing, and keeping a second name just hides intent. Another is to also annotate unmarked parameters, such as `channel` in MessageCallback, whose doc says it is not marked nullable. That would change contracts, so it doesn't belong in this swap.

The same swap has to go into every other file that uses `@Nullable4`: AdEventDispatcher, VideoPlayerView, RewardedAdWrapper, MessageCallback, ConfigFields, ResultCallback6, ComponentBuilder5, StartupLogger, RequestTimeoutException and probably others. A project-wide search should confirm none remain. Whether the `Nullable4` type can then be deleted still needs checking. Some files already import `androidx.annotation.NonNull`, so the dependency is probably present. Nothing changes at runtime, so the real test is that the build compiles and lint runs clean. A quick check that `setSource(null)` still does nothing and `getDefaultSize()` returns null with no player would show the behaviour held.